The DNS screen's callback helpers carry opaque numbered names such as DnsFragment$$ExternalSyntheticLambda9, and one of them sits in the androidx.lifecycle package despite belonging to the app. Give each helper a name describing its role, and place that one in the app's package.

DnsFragment wires its Volley requests, UI-thread runnables and click handlers through small classes with numbered names. Those names say nothing about whether a class is a response listener, an error listener or a runnable. DispatchQueue$$ExternalSyntheticLambda0 lives in androidx.lifecycle yet only serves DnsFragment, which makes it look like a library class. I am renaming each helper after what it does: DnsFragmentResponseListener, DnsFragmentClickListener, DnsFragmentRunnable, ConsentAndTextResponseListener, and DataTextRunnable, which also moves into the app package. I keep the classId dispatch and the constructor signatures as they are, so behaviour does not move.

Every reference has to follow: DnsFragment, GoogleMobileAdsConsentManager, and probably other callers and helpers such as TaskActivity's, which still need a look. DnsTest builds the response listener by name and calls onResponse directly. It checks that a payload without the flag leaves ads_enabled false and that {"ads_enabled": true} sets it. Only the class name changes there, and both assertions must still hold.